The dog behaviour quiz tests only cover the happy path: picking the right answer, seeing the explanation, and the level being saved. Two behaviours go unchecked. A wrong answer should keep the question open and save no progress. A free user tapping a paid level should be sent to the purchase screen rather than into the quiz. Either could regress silently, so the tests should pin both down alongside the existing flow.

The existing quiz test opens a level in `dogBehaviorContentFragment` and checks that row 1 reads "Unsure". It taps that row and expects `dogBehaviorResultFragment` with the wag explanation. Only after that does it get the database from `DatabaseFactory.provideDatabase` and check that `getLevel("1", "1")` has status 1. Nothing exercises a wrong choice, so a bug that advanced or saved progress on any tap would still pass.

I want to tap row 0 first, since row 1 is the correct answer and row 0 is probably wrong, and settle for 1000 ms. Then I assert we are still on the content fragment and that `getLevel("1", "1")` returns null, meaning nothing was stored. To make that check I need the database before the first tap, so I move the `db` declaration up rather than fetching it twice. After that the correct tap and its assertions carry on as before. Checking for null rather than some status value makes it clear that a wrong answer leaves no row behind at all, not just an unfinished one.

For the paywall I add a separate test instead of extending the long flow. It starts the shell with `startInShell(".MyCoursesFragment", "PurchaseHFragment")`; what the second argument does is unclear, and I still need to look at how the helper uses it. The test then selects the knowledge tab, opens `chatInclude`, and taps the item at adapter position 2. I expect `purchaseHFragment` to be the current destination. That assumes position 2 is a paid level and that the test user is free by default, which I should confirm against the fixture data.